The collector slot class and the suspended-continuation class mark their non-null parameters and return values with an unclear `@K8` annotation. IDEs and Kotlin callers probably do not recognise it as a nullability marker, so those contracts go unchecked. These should use the standard JetBrains non-null annotation so the null contract is visible to tooling and interop, with runtime behaviour left as it is.

In StateFlowSlot, `OooO0O0` returns a continuation array and takes a flow. It resets the slot state to null and returns `o00o0O.OooO00o`. `OooO00o` claims the slot, failing if the state is already non-null. `OooO0o0` suspends on a cancellable continuation. All of their parameters, and the return value of `OooO0O0`, carry `@K8`. That name tells a reader nothing, and nullability analysis probably ignores it. Swapping it for `org.jetbrains.annotations.NotNull` keeps the meaning and makes the contract something Kotlin interop and IDE inspections act on. The same applies to `invokeSuspend` in SuspendContinuation. I am not adding null checks in the method bodies, because the annotation only documents intent and the slot logic should stay exactly as it is.

I leave `@p9` on `OooO0o0` and `invokeSuspend` alone. It marks a nullable-or-marker return, it is not a non-null marker, and what it really means still needs a look. Each file needs the new import. Whether `@K8` is used elsewhere, and whether it can be deleted, also needs checking across the project. The JetBrains annotations artifact must be on the compile classpath. A compile check is the main test. A claim/release round trip on the slot should behave the same as before.